On devices older than Android 9, building the client-info request headers fails. PackageInfo.getLongVersionCode only exists from API 28, yet the app supports older releases. The X-App-Version-Code header should be sent on every supported Android version, with no crash.

ClientInfoProvider reads the app's PackageInfo and puts X-App-Version when versionName is not null. It then puts X-App-Version-Code from info.getLongVersionCode(). That method was added in API 28. On earlier devices the call probably throws a missing-method error. The catch only handles PackageManager.NameNotFoundException, so that error is not caught. The file already imports Build, so I could branch on SDK_INT and fall back to the deprecated versionCode field. PackageInfoCompat.getLongVersionCode from androidx.core does the same branching internally and keeps the call to a single line, so I use that.

I need to check that androidx.core is already a dependency of this module. The other changed file uses ContextCompat, which suggests it is, but I still need to look. A test should pin down the header value on both sides of API 28. On older devices it should equal the plain versionCode. On newer ones it should equal the long code, which includes versionCodeMajor. X-App-Version handling and the NameNotFoundException path do not change.